When the app starts, it requests the payment configs for gems and for the VIP subscription in parallel. Whichever reply arrives last overwrites both the gem and the VIP channel lists. As a result, the VIP subscription screen can list the gem channels. On a first visit after launch, the VIP screen should show the VIP channels and the gems screen its own, whatever order the replies arrive in.

Right now `loadConfigs` fires the primary and secondary config requests together. Both success handlers call `cachePaymentConfig(response)`, and for any non-empty list it writes the same list into both `VipCachePrefs.setVipChannelCache` and `GemCachePrefs.setGemChannelCache`. The comment on `loadConfigs` says whichever answers last wins, so the VIP screen's tabs depend on timing. The per-channel product requests after that are keyed by channel id, so they probably don't collide. The channel list itself is the part that gets clobbered.

I'll pass the pay type into `cachePaymentConfig`: 1 from the primary handler, 2 from the secondary. Only payType 2 writes the VIP channel cache; anything else writes the gem one. I'll also update the doc comment. Sorting after the fact, for example by ordering or filtering the shared list, wouldn't help, because both caches hold identical data. The fix has to happen where each reply is cached. The empty-list guard stays, so an empty answer still leaves the earlier cache alone.

The test starts the app after the launcher. It then waits until a product cached under a gem-only channel id (2) and one under a VIP-only channel id (10) both exist, which means both replies are in. At that point it checks that the gem channel cache still has PayPal at index 1. Then it opens `SubscriptionActivity` and asserts exactly two pages: "Google Play" first and "Gems" second. The gems tab there is probably something the VIP screen adds on its own; that still needs a look.